In the month picker list, every time a row is bound it adds another click subscription that lives as long as the adapter. Scrolling therefore piles up subscriptions, and one tap on a recycled row can fire clicks for several months, including stale ones. A tap should report only the month currently shown in that row.

Today the bind method in the view holder calls `root.clicks()` each time it binds. It subscribes, captures the current `item` in the lambda, and adds the subscription to the adapter-wide `disposable`. The existing comment already says these live until that disposable is disposed, not until the row is recycled. So a holder that has been rebound N times carries N subscriptions, each calling `interaction.onLocalDateItemClick` with whatever month it captured. The leak and the repeated, stale callbacks both come from that.

I'll subscribe once per holder and have the handler read the month from the holder, not from a captured value. The holder keeps the current month in a field, updated on every bind, plus a flag so later binds skip subscribing. I'm not making a per-holder disposable that is cleared on rebind, because one subscription is simpler and keeps using the existing `disposable`. Before the first bind the month field is null, so the handler does nothing. A test should bind one holder to two months, tap once, and check for a single callback carrying the second month.